The sleep DAO has its delete and smart-insert behaviour mixed up. Calling `delete` on a sleep record does not run a plain row removal. Instead it runs the interface's default body inside a transaction, and that body looks like it belongs to `smartInsert`. `smartInsert` itself has no proper implementation in this class. As a result, deleting a sleep entry may not remove it, and smart inserts don't go through the transactional path. Sleep should behave like the blood-pressure, uric-acid and blood-sugar DAOs: `delete` removes the row with that id, and `smartInsert` runs its default logic atomically.

Today `SleepDaoImpl.delete` wraps `RoomDatabaseKt.withTransaction` around `saveDefault`, and `saveDefault` calls `SleepDao.DefaultImpls.delete`. So `delete` runs the interface's default body rather than a generated deletion. The class has an insertion adapter and an update adapter, which binds the id at position 6 for the WHERE clause. It has no deletion adapter, and I find no separate `smartInsert` override. The comment in `delete` calls this "the interface's default body", which only makes sense for a method with a default implementation. That points to `smartInsert`, as in the sibling DAOs, where `smartInsert` delegates to `DefaultImpls.smartInsert` inside `withTransaction`. The delegation simply landed on the wrong method name.

I could rename `delete` to `smartInsert`, but that leaves `delete` with no body. I could also route `delete` through a raw query, but the other DAOs use an `EntityDeletionOrUpdateAdapter` with "DELETE FROM ... WHERE `id` = ?" that binds the id at position 1. I'll do the same here, adding a deletion field initialised in the constructor. `delete` will then run through `CoroutinesRoom.execute` with `inTransaction` true. Inside, it explicitly begins a transaction, calls `handle`, marks it successful and returns `Unit.INSTANCE`, ending the transaction in a finally block. The default-body path moves to a new `smartInsert` override that keeps the `withTransaction` wrapper. `saveDefault` will call `DefaultImpls.smartInsert`, and its comments will be updated to match.

I still need to confirm that the `SleepDao` interface actually declares `delete` as an abstract `@Delete` and `smartInsert` with a default body. Otherwise `DefaultImpls.smartInsert` won't resolve. Tests should insert a sleep row and confirm that `delete` removes exactly that id and leaves other rows alone. Deleting an id that isn't there should not throw. A `smartInsert` that fails partway should leave no partial writes.